The context menu builder fills and opens its popup by reaching into the popup object's internal members: an unclearly named field for the menu and a nested call for showing it. Nobody reading this code can tell what those members are. It also depends on internals that can change or be renamed under us, which would silently break the viewer's context menu. The hide, show, isolate, show-all, properties and add-comment entries should behave exactly as today. The builder should rely only on the popup's ordinary public menu-access and show operations, so the code is readable and stays stable.

Today the builder takes the filtered menu items and, for each action that is present (hide, show, isolate, showAll, openProperties, addComment), does two things. It adds an entry to `popup.a` using the action's `menuId` and `titleRes`. It then looks that entry up again by `menuId` and attaches an `OnMenuItemClickListener` that calls the matching method on `callback`, such as `onHideLayer(layerId, entity)` or `onAddComment(layerId)`. At the end it calls `popup.b.a()` to display the popup. Both `a` and `b.a()` are unclear names. From how they are used I infer that `a` is the popup's menu and `b.a()` is whatever actually shows it, but nothing in the names says so.

The problem is not wrong behaviour. The builder is coupled to members that are not meant to be part of the popup's contract. Any change to how those fields are named or arranged would break the menu, and anyone maintaining this code has to guess what `a` and `b` mean. The popup type presumably has a public `getMenu()` and `show()`, the usual surface of a popup menu. I want the builder to use only those. I still need to confirm that the popup type in this project exposes them with the expected meaning. If it is a local wrapper, that wrapper may need to gain or fix those methods, and probably some other files move along with this.

I could wrap the field access in a small local helper inside the builder, but that keeps the dependency on internals and only hides it. Going through the public API removes the dependency entirely. It is also the smallest change, because every call site keeps its shape: `add` followed by `findItem(...).setOnMenuItemClickListener(...)`. I am deliberately not restructuring the repeated blocks into a loop or table here. The goal is an access change, not a refactor, and the per-action callbacks differ in their arguments.

One thing to check is that `getMenu()` returns the same menu instance on each call. The pattern adds an item through one call and finds it through a second call, so a fresh menu each time would make `findItem` return null and throw. For a standard popup menu that holds, but I should verify it for the type actually used. The existing comment about `menuId` needing to be distinct per action still applies. The lookup is by id, so duplicate ids would attach listeners to the wrong entry. Item order and grouping stay as they are: every entry uses group 0 and order 0. The showAll listener's behaviour, including the comment that it always reports PART mode even on 2D sheets, is unchanged by this.

The call that opens the popup needs the same treatment: `show()` instead of the nested `b.a()`. I should confirm that `b.a()` really was the show path and not some extra step, such as anchoring or forcing icons, that `show()` would skip. If it did more, that behaviour must be kept somewhere explicit.

A test should build the menu with various filtered action sets. It should assert that exactly the present actions appear with the right titles and ids, and that selecting each one invokes the matching callback method with `layerId` and, where relevant, `entity` or `viewerState`. It should also check that the popup is actually shown once the menu is built. An empty filter should give an empty menu without errors.